The mail tests only pass on one developer's machine. They read templates and images from a fixed Windows drive path, load the Spring mail configuration from that same path, and send through whatever real mail server the configuration points at. Even when they run, they only check that a send method reported success, never what arrived. They should run anywhere without a real mail server or network, and they should show that the right message was delivered: subject, body, attachment name and inline images. They should also cover the cases where sending must fail.

Today `EmailUtilTest` sets `folder` to a fixed Windows drive path. It builds the Spring context from that folder plus `src\\spring-mail.xml`, so every run needs that exact directory and a reachable SMTP server. Each test only asserts that `sendTextMail`, `sendMimeMail` or the separately variants returned true, or a positive count. A message that reached the server with a wrong subject, a missing attachment or broken inline images would still pass. The other util tests share the drive-path problem, so I'm moving them all onto the common `TestData.folder()` helper the sibling tests use, and `folder` here becomes that.

For delivery I want a real SMTP conversation, not a mocked `EmailUtil` or mocked Spring sender. A mock would skip the MIME assembly, and the MIME assembly is what needs checking. An in-process GreenMail server on 127.0.0.1 with a dynamic port avoids fixed-port clashes on build machines. `setUp` publishes the chosen port through the system property `cis4.mail.port`. The Spring context is rebuilt in `setUp` after that property is set, so I'll load it as `classpath:spring-mail.xml`. The configuration probably needs a placeholder for that property pointing at localhost, and I still have to check that it resolves system properties. `tearDown` stops the server and clears the property so nothing leaks into other test classes.

The checking goes into one helper, `assertReceived(parts)`. It requires exactly one received message and a subject of `"[CIS4] "` plus the test subject; that prefix is what the utility is expected to add. With `parts` at 0, the content is the plain body, trimmed. Otherwise the content is a `MimeMultipart` with that many parts. Part 0 is the HTML, which must contain the subject in its `<title>`. Each later part's `content-id` must be referenced as `cid:` in the HTML only when its index is above 1. That means part 1, the text attachment, is not referenced, while the images after it are. When there is more than one part, the attachment's file name, after `MimeUtility.decodeText`, must be the Chinese name "文件读写测试.txt". The HTML must also contain no remaining ".jpg", so every image link has been rewritten to a cid. The calls with attachments and images expect 4 parts, the HTML-only mime calls expect 1, and the plain text calls expect 0.

The separately variants send one message per recipient. With the single address in `toArray`, exactly one message is still correct for them.

Failure paths need their own test. A recipient array holding only an empty string should make `sendTextMail` return false. `sendMimeMailSeparately` with null recipients should return 0. After stopping the server mid-test, both `sendTextMail` and `sendMimeMail` should return false rather than throw. That last step means `tearDown` calls `stop` on an already stopped server, and I need to make sure that is harmless.

`assertReceived` wraps checked mail exceptions in a RuntimeException, so the existing test signatures without `throws` stay as they are. New test dependencies are the GreenMail library and `javax.mail`'s MIME classes. The files under the resource folder have to be present wherever `TestData.folder()` points, so that `mail_templet.html`, the attachment and the images resolve.